The test suite has two separate helpers for running a program in its own JVM and talking to its console. They overlap and drift apart. The wanted outcome is a single child-process helper that every test uses. The connect test must keep starting the server, sending console commands and shutting the server down with that shared helper.

ConnectTest starts the server with ServerJobsTest.server(tPort) and holds it as a ServerJobsTest.Child. It sends "totalnodes" with say, checks the reply with printed(text, millis), and calls stop() in the finally block. That nested Child keeps its own StringBuffer fed by a reader thread and kills the process with destroyForcibly. ProgramsTest already has a Child that writes output to a file. I am folding say and the mark-based printed(text, millis) into ProgramsTest.Child, and ServerJobsTest.server will then return that type. This is better than keeping both classes and only sharing code between them.

In ConnectTest the declared type changes to ProgramsTest.Child. The call in finally becomes close(), which is what that class offers for ending the process. I still need to check that close() ends the child reliably, because the test then checks that connecting fails with nothing listening on the port. The say and printed calls keep the same shape. The test should still show "connected = (0)" after say, and should show a port that is free once the finally block has run.